The Form's event dispatch methods have misleading names: a locked-region warning goes out through something called "page removed", and an edit-mode change goes out through "resend". Anyone reading or listening to these events is misled. The methods should be named for what they actually carry.

In Region2, the edit-mode setter notifies listeners through Form.dispatchResendEvent, passing an ElementChangeEvent. The locked-schema check reports its warning MessageEvent through dispatchPageRemovedEvent. On Form, the same kind of mismatch shows up in dispatchLoadedEvent, which carries InkEvent value changes, and in dispatchSaveEvent, which carries datasource results. The method bodies are fine: each iterates a copy of the listeners, and some then send a data changed event. Only the names, their Javadoc and the comments that use the old names are wrong. I'll rename them to dispatchEditModeChangedEvent, dispatchMessageEvent, dispatchValueChangedEvent and dispatchDatasourceChangedEvent. Renaming is better than adding aliases, because keeping both would leave the misleading names callable.

Behaviour stays the same. The edit-mode and value dispatches still follow with a data changed event, and the message dispatch loops over listeners as before. Every call site has to move to the new names. That includes CheckboxRegion, ScalarRegion, MirrorRegion, UniqueIdRegion, CalculationRegion and probably others. The compiler will catch any I miss. Tests should pin down that an edit-mode change and a value change each reach listeners, followed by a data changed event. They should also pin down that a locked schema produces a WARNING message event.